After picking a different city on the home page, the recommended tab refreshes correctly, but switching to the flash-sale tab does not reliably show that city's courses on sale. The home pages should be rebuilt cleanly on a city change, so every tab lists current data.

In setPages I currently detach the adapter with viewpager.setAdapter(null) first. Only after that do I remove whatever child fragments getChildFragmentManager() still holds, in one transaction committed with commitNowAllowingStateLoss, and then install fresh RecommendToYouFragment and SaleItmeFragment pages. Detaching the adapter first probably lets the old adapter tear down its own items while those same fragments are still registered. That tangles with my removal and leaves the new sale page without a working view or list. The recommended page happens to survive, which hides the problem. The fix is only an ordering change: remove the old fragments before calling setAdapter(null). The saved current index and the rest of the rebuild stay as they are.

The test should load Beijing with the flash-sale tab's first page also answered, so a stale sale fragment exists. It should then switch to Shanghai and check the recommended list. Finally it should tap ll_preferential and wait until the SaleItmeFragment's rv_shearresult_class shows 2 rows.